The transactions local data source still calls an unclear helper object, u_2, to dedupe the transaction ids passed to the unlinked-transaction query and to order card numbers when building request keys. That makes the code hard to read and ties it to an opaque dependency. The wanted outcome is readable standard Kotlin that behaves the same way.

TransactionsLocalDataSourceImpl imports u_2 from wd and uses it in two places. When it drops links for request codes, it passes u_2.y(...) over the linked transaction ids into getUnlinkedTransactions, and only the unlinked transactions that query returns are deleted. Judging by the call site, and by the images use case doing the same thing with product ids, y probably removes duplicates. When it builds a request key, it iterates u_2.c0(request.cardNumbers). That most likely sorts the numbers, so the key does not depend on the order the card numbers come in. I plan to use .distinct() and .sorted() from the standard library and to drop the import. That is clearer than wrapping the helper.

The risk is that y or c0 does something slightly different, for example a different sort order. I need to check their behavior before I swap them. Nearby code is moving off u_2 as well, so once the other call sites are gone the helper may have no users left, which I still need to check. A test should show that two requests with the same card numbers in a different order give the same key. It should also show that duplicate transaction ids in the links lead to one lookup and delete only the unlinked transactions.